The listing-account screen is opened from several places, and each one passes a bare 0 or 1 to say whether it is listing a new account or editing an existing one. Give these modes named, shared values so callers and the screen cannot drift apart or pass a meaningless number.

Right now the renting-merchants account details screen calls MaiHaoWangHxListingAccountActivity.startIntent with a literal 0. That value ends up in the "enterType" extra, and the activity reads it with a default of 0. It then branches on mType == 0 for listing and mType == 1 for editing, and the only explanation is a Chinese comment plus an English note that 0 means listing. Other callers, such as the commodity management fragment and the renting-merchants child fragment, repeat the same magic numbers. Nothing links a caller's 0 to the activity's check.

I'll add one shared constants object in the constant package with LISTING_TYPE and EDIT_TYPE. The activity's getIntExtra default and its comparisons will use it, and every caller switches to it, this screen included, where the value becomes LISTING_TYPE. The numeric values probably stay 0 and 1, so the default behaviour and any extras already in flight are unchanged. A test should check that opening from this screen takes the listing branch and that a missing extra still falls back to listing.